The view binder for the download tab fragment uses confusing parameter names such as paramFinder, paramObject and paramDownloadFragment. The typed bind method even names a DownloadTabFragment "paramDownloadFragment", and its unbinder local is named after a download fragment too. This makes it harder to see which argument is the binding target and which is the view source. The binder should read clearly, with meaningful names and no change in behavior.

Today the class has two bind methods. The generic one takes a Finder, an Object target and an Object source, casts the target to DownloadTabFragment and delegates to the typed overload. The typed overload creates a DownloadTabFragmentUnbinder through createUnbinder, then sets expListView by using the finder to look up R.id.lvExp in the source and cast it. The names paramObject and paramTarget hide which Object is the fragment and which is the view source. paramDownloadFragment and localDownloadFragmentUnbinder also refer to a "download fragment" when the type is DownloadTabFragment.

I'm renaming the parameters in both overloads to finder, target and source, and the local to unbinder. These names match the ViewBinder contract and the role each argument plays. Parameter and local names don't affect method signatures, so callers need no change and no other file has to be touched. The findRequiredView and castView calls keep the same id and the same "field 'expListView'" description, so the error text when lvExp is missing stays identical. No new test is needed. An existing binding test, if there is one, should still pass unchanged.